Statement debit sums are kept as positive amounts, and the statement's total and format name are separate stored fields that nothing fills. Pages and prints add up sums and show formats, so debits should be kept negative, with total and format name derived.

Today BookingStatistics keeps debit figures as the absolute amounts banks report and writes them to the statement that way. So sumCredit plus sumDebit doesn't give the net movement. CmStatement also has its own totalSum and formatName fields, which can drift from the rest or stay empty. I'll have BookingStatistics read the stored debit sum, minimum and maximum through abs(), count on absolute values, and negate them again when it writes back, keeping a null minimum or maximum as null and reading a null sum as zero. getTotalSum then becomes sumCredit plus sumDebit, returning null if either is missing. getFormatName comes from the type: "camt.054" for CAMT054, otherwise the type's name. DsOpenOrder.ticketAsString gets the same treatment and is derived from ticket.

The MT940 test needs updating. For statement 5, the single 12.50 debit must now read -12.50. The total must be 187.50, which is the closing 1187.50 less the opening balance. Callers that display debits probably need a look so they show them positive only by preference.